Several screens look up their dialog and submit-button views through two aliases of the app's R class, LoginResourceIds and IdRes. These names hide that every lookup uses the ordinary R.id values, and the login-specific name is misleading. References should use R.id directly so the resource source is obvious.

In this activity, the delete-label dialog inflates view_del_idea_label. It then finds btn_cancel through LoginResourceIds.id and btn_submit through IdRes.id. Both aliases are imports of com.gartero.chat.R, which is the same R the file already uses for the layout. So they add no separation. They only make a reader wonder whether the buttons come from some login module. Other files use the same alias names with a different form, R.id imported as an alias, so the aliases don't even mean the same thing across the project. That makes a single consistent fix worthwhile.

I'll drop both alias imports here and write R.id.btn_cancel and R.id.btn_submit. I'll do the same in the other activities and fragments, including the when branches in their onClick handlers. The ids resolve to the same values, so the dismiss and submit behaviour stays the same. The important check is that nothing else in each file still uses the aliases after the imports go, or the build breaks. A compile plus a quick tap-through of the cancel and submit buttons in the dialog is enough to confirm it.